The drawing layer that every screen and widget paints through is hard to read and maintain. Its graphics type and methods have single-letter names, and some files reach it through a different package path than others. Code like the slot screen's render method is a run of calls such as a, d, c and b, with only colour literals to hint at what happens. I want the graphics type, its colour, fill, outline and clip calls, and related helpers like the edit field and the activity accessor to have descriptive names, used the same way everywhere. Nothing drawn on screen should change.

The slot screen's render method takes a fully qualified javax.microedition.b.g. It paints the background, the title bar and the icon frame through one-letter calls, and clips the scrolling item name with one. From how they are used, a(int) sets the current colour, d(...) fills a rectangle, c(...) outlines one, and b(x, y, w, h) sets the clip region. The scrolling-name branch depends on b: it clips to the area right of the icon at x=70, draws the name at textScroll + 25, then calls b again with the full screen size to restore it. The tab-0 list and the end of the tab switch reset the clip the same way.

The same pattern is repeated in ItemGrid, ListWidget, FormField and probably many other widgets. Some import javax.microedition.ui.g and others name the b package directly. Because of this, every reader has to work out the meaning of each letter again, and it is easy to mix up fill and outline or colour and clip. FormField also holds its popup as javax.microedition.b.f and gets the activity through MIDlet.e().

I could add a thin wrapper with readable methods that forwards to the existing class, and leave the old names in place. That would be two APIs for the same thing and an extra hop on every draw call in the paint loops. The graphics class belongs to this project, so I would rather rename it in place. It becomes Graphics in the ui package, with setColor, fillRect, drawRect and clipRect, and every call site is updated in the same pass so nothing keeps pointing at the old names or the b package path. For the edit field and MIDlet.e() I follow the same rule: EditField and getActivity.

This has to be purely a rename, with no change in behaviour. One point needs care. By its usage here, clipRect must replace the clip and not intersect it. Otherwise the calls that reset to GameCanvas.screenWidth by screenHeight could never widen the clip again after the 70-pixel clip or the list clip. Some readers may expect a method with this name to intersect, so I should check what the method body really does and keep it exactly as it is. A short comment on the method would help, because the name alone could mislead. Argument types are another point. fillRect and drawRect are called both with float literals and with int expressions such as iconX - 1 and screenWidth + 2, so whatever overloads or widening the old methods relied on must carry over unchanged. The colour arguments are ints, including -1 in ItemGrid, and they should go through setColor exactly as they did through a.

Beyond this file, every widget's paint override has to change its parameter type together with the base Widget signature. Otherwise the @Override annotations stop compiling. Anything else that calls the old letters, the old package path, f or MIDlet.e() has to be found across the project. A full build is the real check that none remain.

For verification, the best test is that rendering stays identical. The slot screen should produce the same frame in both title-name branches: a name narrow enough to centre, and one wide enough that iconX falls below 40 and the name scrolls. In the scrolling case the test should confirm that later drawing, such as the list and label, is not clipped to the name area. That pins down the replace-not-intersect clip behaviour. The grid and list widgets should draw the same cursor frames and scroll thumb as before.